The add-meter dialog is meant to show without a title bar, but asking for that after its content is already set up comes too late and can crash with an "requestFeature() must be called before adding content" error. The dialog should open reliably without a title.

Right now onViewCreated in AddMeterDialogFragment fetches the Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It does this alongside setCanceledOnTouchOutside(false) and setCancelable(false). The timing is the problem. Window features have to be requested before the window gets its content. By the time onViewCreated runs, the view from onCreateView already exists and has probably been attached as the dialog's content, so the request is too late. It then either does nothing or throws.

The fix is to move the request to the start of onCreateView, before inflating dialog_fragment_add_meter. It needs a null check on getDialog(), because the fragment could be hosted without a dialog. Overriding onCreateDialog would also work, but that is a bigger change than needed. The cancel settings can stay in onViewCreated, since they have no such timing rule. A test should open the dialog without a crash and check that it has no title and cannot be dismissed by tapping outside or pressing back.